Two shared helper classes in the app core have names that mislead anyone reading the import or export code. The general utility class is called after the keyboard designer, although it holds JSON presence checks, date formatting, file location and import preparation. The string class is called after symbols, although it resolves localized resource text. Its file-location helper is also named for a cache, which does not describe what the file is for. I want clearer names used consistently by every caller, with no change in how bundles import, export or report warnings.

In KeyboardBundle, every JSON field check goes through KeyboardDesignerUtils.hasJsonString, hasJsonArray or hasJsonInt. That covers DateTime, the keyboard name and author, Codes, Designs, WordLists, EmojiFavorites, Stickures and StickureFolders. The same class supplies currentDateTime, currentDateShort for the zip file name, formatDateLocale for the summary text, prepareImport before a zip is read, and getCacheFile for temporary copies named with AppId.tempPrefix(). The user-facing messages come from SymbolStrings: the empty-file warning, the missing word list, the word count over 50000, the missing header, and the labels for stickers, codes, designs, fonts, images and unsupported files.

Neither name fits the class behind it. SymbolStrings resolves localized resource text through getString2, formatResource and getStringWithInt, and has nothing to do with symbols. KeyboardDesignerUtils is named after the whole app, so it gives no hint of what it holds, which is mostly file, date and JSON helpers. I am renaming them to FileUtils and StringResources, and renaming getCacheFile to getShareFile, which probably describes better what that temporary file is used for.

I considered keeping the old classes as thin forwarders so that callers could move over slowly. I decided against it. Two names for the same helpers is the confusion I am trying to remove, and every caller is in this project. So I am changing the imports and call sites directly in KeyboardBundle, KeyboardPage2, Category, ClipboardHelper and the other files that use these classes. The sweep also merges a few near-duplicate method names. In KeyboardPage2, the default stickure name now comes from getString2 instead of getString0, and formatSymbols0 becomes formatSymbols. I still need to check that getString0 and getString2 return the same text for that resource id, because that is the one place where this could change what users see.

The work should not change behaviour, so the risky spots are the ones where a wrong method would be silently accepted. isInCacheDir takes the parent of getShareFile(AppId.tempPrefix()) as its base and requires the canonical target path to start with that base plus a separator. That is what rejects zip entry names that escape through "..", so the renamed call must resolve to the same directory as before. Both temporary-copy paths, for a single file and for a zip entry, call the same method and must move together. The comments and the isInCacheDir name still say "cache directory". I am leaving them for now, but if the folder really is a share location, they should be updated to match.

Other parts of the code must keep working exactly as they do now. The JSON defaults stay the same: AppId.empty() when ID is missing, the stickures category key or getStickuresName() when PaFo is missing, and 999999 when Posi is missing. Zip names keep the short date followed by "Keyboard Designer Data" when there is no base name. The warning text keeps its format arguments, for example the actual word count and "50000" in the too-many-words message.

Tests should pin these down. Parsing a bundle JSON should give the same designs, word lists, emoji favorites (the last duplicate CaID wins), stickers and folder flag as before. A zip entry containing ".." should still be skipped. An empty file should still be recorded as unsupported and produce the empty-file warning. getZipFileName and the count labels should produce the same strings. A full build will also catch any caller still importing the old class names.